Code that works with the multi-flight booking history item cannot reach everything it needs from the item's binding class. It needs the card that wraps the airline logo, the logo image, the remaining-seat text and read access to the bound variables (airline, flight numbers, duration, divider visibility, leg option). Today only setters exist for the variables, and those views are not exposed as public fields. The history binding should offer the same view names and getters as the other flight item bindings, so that shared item code compiles against it and can read back what was bound.

Right now `ItemMultiFlightHistoryBinding` takes `container`, `imgAirlineLogo` and `tvRemainingSeat` as constructor arguments but stores only some of the views, such as `tvOriginDate`, `tvOriginTime` and `tvStopNum`. The bindable variables only have abstract setters such as `setAirline` and `setLegoption`, so nothing can read `mAirline`, `mDuration`, `mIsVisibleDivider` and the rest back. The sibling bindings (`ItemSimilarFlightBinding`, `ItemFlightBinding`, `ItemMultiFlightBinding`) are getting the same treatment, which suggests code probably shared across the item layouts expects a common surface: `imgAirlineLogo` as a `CardView`, `imgAirplane` as an `ImageView`, plus getters.

I keep the same mapping the similar-flight binding uses. The `CardView` passed as `container` becomes `imgAirlineLogo`, and the `ImageView` passed as `imgAirlineLogo` becomes `imgAirplane`. The names do not match the constructor parameters, and why they are swapped this way is unclear. I still follow the sibling convention instead of reusing the parameter names, because callers written against the similar-flight binding rely on those field names and types. `tvRemainingSeat` maps straight through. The getters just return the backing `m` fields and are marked `@Nullable`, since every variable can be unset.

I still need to check that no field with one of these names is already declared elsewhere in the class, and that the `Impl` subclass passes views in the order the constructor expects. A test should build the binding with distinct view instances. It should check that `imgAirlineLogo` is the container card, `imgAirplane` is the logo image and `tvRemainingSeat` is the seat text. It should also check that each getter returns what its setter stored, and null before any value is set.